GreenDao equality conditions across the app, such as the ad callback's topic filter, wrap their argument in a redundant (Object) cast before passing it to the property's eq method. The casts add noise and make the queries harder to read. They should be dropped everywhere, and every query must still match, delete and insert exactly the same rows.

In the ad callback, both branches delete the stored ads for the current topic with the same query. That happens when the entity list is null or empty, and again before the first entity, tagged with fragment.topic, is inserted with insertOrReplace. The query builds its condition with OperationsADEntityDao.Properties.TopicId.eq((Object) fragment.topic). As I understand GreenDao, Property.eq takes an Object, so the cast changes neither which overload is chosen nor the value that is bound. It is pure clutter, and I can drop it from both calls without changing behaviour. Nothing else in this callback changes: the delete, the early returns and the insert stay as they are.

The same cast turns up in many other places: the album list caching, the music list refresh and upsert, the meditation item lookups, the favorite and unfavorite callbacks, and the music controller's unique lookup. I'll clean those up at the same time so the style stays consistent. Before removing a cast, I'll check that the argument's static type doesn't pick some other eq overload. I'm fairly sure Property has only the one, but it's worth a glance. I'll leave explicit conversions such as Long.valueOf(...) alone, because those change the value's type rather than just its static view. There is no new behaviour to test. The existing checks, that the topic's ads are cleared when the list is empty and replaced when it isn't, should keep passing unchanged.